The header interceptor keeps one shared, mutable map of request headers: the token, AccessSource and client-type. OkHttp can run intercept on several threads at once, and the app can call clearnHeards from anywhere. When these overlap, requests can fail with concurrent-modification errors or go out with a half-built header set. Reading, updating and clearing the headers should be consistent when requests run in parallel or when a clear races a request.

Right now intercept lazily creates the headers HashMap. It puts the token from Analytics if that value is non-empty, always puts AccessSource and client-type, and then iterates over the key set to copy each entry onto a new Request.Builder. clearnHeards mutates the same map from outside. None of this is guarded. OkHttp dispatches calls on a thread pool, so two intercepts can run put and iterate on the same HashMap together. A clear can also empty the map while an intercept is walking its keys. That gives ConcurrentModificationException, lost entries, or a lazy-init race where two threads each create a map.

My fix wraps the whole map phase of intercept in synchronized (this) and marks clearnHeards synchronized, so both use the same monitor. That phase covers init, the puts, and building the request builder from the map. I considered swapping in a ConcurrentHashMap. It would stop the exceptions, but it would not make "put token, put constants, copy everything" atomic against a clear. A request could still go out with the token but without the constants, so locking is the better fit. The lock is held only while the map is set up and updated and the builder is filled. Whatever runs after the block, probably chain.proceed, stays outside the lock, so network I/O never serializes requests. builder is declared before the block so it can be used after it.

Behavior should not change otherwise. A token stays in the map until a clear, and the constants come back on every request. A test should run many concurrent intercepts alongside repeated clearnHeards calls and assert that no exception is thrown and that every request carries AccessSource and client-type.